The top camera bar's binding gives its four buttons numbered names, and their click handlers have names that don't match what they do. The flash toggle's handler is called a camera callback. The grid toggle's is a microphone callback, the aspect-ratio button's is a flip callback, and the countdown timer's is a close callback. Anyone reading or wiring this bar has to work out from the drawables which icon is which, and the handler names point them the wrong way. Each view and its handler should be named after its control. Click routing and the icons shown must stay exactly as they are.

The binding holds four views, icon1 to icon4, declared on the abstract base and assigned in its constructor. The implementation pairs each with a ClickHandler created with a source id. icon1 gets cameraCallback (id 1), icon2 gets micCallback (id 2), icon3 gets flipCallback (id 3) and icon4 gets closeCallback (id 4). The rebind code shows what each view really is. icon1's drawable and visibility come from flashEnable and flashVisibility. icon2's drawable comes from showGrid. icon3 is passed along as ratioView and gets a ratio icon chosen by ordinal. icon4 is passed along as timerView and gets a countdown icon. So the callback names are plainly wrong: nothing in this bar is a camera, microphone, flip or close action.

The cause is naming, not behaviour. I want the view fields called flashButton, gridButton, ratioButton and countdownButton. I want the handlers called flashCallback, gridCallback, ratioCallback and countdownCallback. The ids stay as they are: flash 1, grid 2, ratio 3, countdown 4. Whatever dispatches on those ids in onClick keeps routing the same way, and only the names change. I could renumber the ids to follow declaration order, since countdownCallback is the field declared first but has id 4. I am leaving that alone because the id is what onClick switches on. Changing it would mean touching the dispatch logic for no gain. The comment that all four ids end in buttonClicked stays as it is.

The base class constructor takes the four views in a fixed order, and the implementation passes bindings entries into it by index. Renaming the parameters there must keep that order. Otherwise flashButton could end up holding the ratio view, and the compiler wouldn't notice, because all four are RippleImageView. I'll rename the base class fields and constructor parameters in step with the implementation, and I won't touch the bindings[] indices.

Inside the implementation, everything that used icon1 to icon4 has to switch over. That covers the setTag(null) calls and the getContext() calls used to load the grid and flash drawables. It also covers the listener wiring inside the 0x10 full-rebind block, and the setVisibility and setImageDrawable calls under the 0x1A mask. The local ratioView and timerView now take ratioButton and countdownButton. The dirty-flag masks, drawable resource ids, ordinal handling for the ratio icon and timer-value handling for the countdown icon all stay unchanged. Only the flash button gets its visibility set. That asymmetry is real and I am keeping it.

The capture bar's binding has the same problem. Its RippleImageViews are called label and microphoneButton, and its AlphaTextView is videoButton, but they are really the style, switch-camera and edit-stamp controls. Renaming them at the same time keeps the two bars consistent, including the base-class doc comment that lists the constructor argument order. Any fragment or activity code that reads icon1 to icon4, label, microphoneButton or videoButton from these bindings probably still needs updating. I'll search the project for those names before I'm done.

A test should inflate the top bar, perform a click on each renamed view and check that onClick gets ids 1, 2, 3 and 4 for flash, grid, ratio and countdown. A second check should bind a view model and confirm that the flash visibility and drawable land on flashButton and the grid drawable lands on gridButton. That catches a swap of the constructor arguments that moves the flash or grid view.